The same "next screen opened by class" helper is copied into several test classes: the start, main, scan and receive-side tests. The copies differ slightly, for example `next` versus `nextScreen`, and one lives in a screens helper class. Every test should use one shared way of asking which activity a screen went on to. That way a fix or a change of behaviour lands in one place, and the tests cannot drift apart.

Right now P0StartTest has a private static `nextScreen(Activity)`. It drains `shadowOf(activity).getNextStartedActivity()` and returns the first intent that has a component. Intents without a component, such as the permission dialog, are skipped, and it returns null once the queue is empty. P1MainTest has the same loop under the name `next`. P3ScanTest has a package-level `nextScreen`. P4Screens has its own `nextScreen`, and P4ReceiveTest calls that one. The four bodies are the same, so I will write the loop once as a public static `nextScreen` on AppTest, which already holds the shared helpers like `start`, `advance` and `texts`. Every caller will use `AppTest.nextScreen`. I prefer this to having the other tests reach into P3ScanTest or P4Screens, because those are test classes and not a shared utility.

The behaviour has to stay exactly the same. Intents without a component are still skipped. Null still means nothing was started, and the welcome and scan tests assert on that null. The helper still consumes intents from the queue, which matters for `waitForScreen` in P3ScanTest, since it polls it repeatedly. After the move, each test file should have no private copy left. Any `Intent`, `Activity` or `shadowOf` imports that only the helper used are probably now unused and need checking. The existing assertions on class names and nulls already pin the behaviour, so no new test is needed.